Today a driver with an accepted order cannot tell the server that he has reached the pick-up point. The order only moves to "at place" when the server changes it by itself. The order home screen should let the driver say "I'm here" while his order is accepted. The server should then record the arrival, and the screen should follow the server's answer. The control should only show while it makes sense, so the driver never reports an arrival for an order in the wrong state.

OrderHomeFragment currently shows either the current order or the queue. showOrderOrQueue() runs on view creation and again on every Core.observeUpdateMainActivity() event, so that is the natural place to keep an arrival button in step with the order state. I add a button, btn_at_place, to the layout. Its click goes through a small Orders.atPlace(context) helper that sends the AT_PLACE status for the current order's id over Network. The fragment then stays free of wire details. Its visibility follows getOrderState().isAccepted(), and I set it before the order/queue branch so it also updates when there is no order. I don't change the state locally on click. The server's answer arrives through the same update stream, moves the state, and hides the button, so there is one source of truth. I still need to check that setViewVisibility hides the button with GONE, since the test expects that, and that isAccepted exists on the state enum.

The test should tap the button on the order home and wait for the state to become AtPlace with the button gone. It should also check that the fake server holds AT_PLACE for order 601. The existing tab-blink check then needs a later transition, CLIENT_INSIDE, because AT_PLACE is now reached through the button.